When a user places a video call, the people being called get nothing that tells them someone is calling or who it is, unless they already have the app open. Called users should receive a push notification that names the caller, so incoming calls are not missed.

Today AdCounter only loads and shows interstitial ads, and nothing in the call path tells the callees about an incoming call. The project already uses QuickBlox for sign-in and video sessions, so the natural route is QuickBlox push events: build a QBEvent aimed at the called users' ids, with a message such as "<callerName> is calling you", and fire it asynchronously so the call start never waits on it. I am placing a static sendCallPush in AdCounter, with a short comment saying it is not an ad. The class is probably a shared static helper that the call screen can already reach, though a separate home would read more cleanly.

The ids come in as an ArrayList<Integer> and need copying into a StringifyArrayList, because that is the type QBEvent.setUserIds expects. The callback is null, so a failed push is ignored and never blocks the call. An empty recipient list still needs a look. The caller that starts a call also has to invoke this with the opponents and the signed-in user's name, probably taken from SharedPrefsHelper's qb_user_full_name. A test should check that starting a call creates exactly one push event, with the opponent ids as recipients and the caller's full name in the message.